The video-clean tests (and the WeChat and speed-up ones) stamp files and stored scan estimates using Robolectric's shadowed clock. On a slow run the stored 50 MB estimate can age while the test waits, so the page may show a grown figure or rescan differently. That makes the tests flaky. They should read real wall-clock time and keep the stored estimate fresh however slowly the test runs.

Right now setUp takes `now` from ShadowSystem.currentTimeMillis() for the files' timestamps. The scan helper stores a 50 MB size with SettingsStore.setScanTime at a shadow time it reads again and then waits up to 20000 ms in real time for the scan to end. The app probably compares the stored time against the real clock, or advances the estimate as time passes. If so, the gap between the shadow clock and the clock the app reads, plus the time the test takes, makes the stored estimate look stale or grown, and the outcome depends on how fast the machine is. I switch both reads to System.currentTimeMillis() so the files and the settings share the clock the app uses, and I drop the ShadowSystem import.

For the scan time I store a value 60_000 ms ahead. That way the elapsed time the app computes stays at or below zero for a minute, which covers the 20-second wait with room to spare. Simply storing "now" would still let the figure creep forward during the wait. I doc-comment why the value is a minute ahead. The same fix applies to WXCleanerFragmentTest's open helper and file stamps, and to the speed-up time in PhoneAccelerationFragmentTest. The tests should still see the 50 MB starting point exactly.